In the drama comment list, rows sometimes show the wrong parts while scrolling. The delete button appears on other users' comments, and the reply block or the "more" row stays hidden on comments that do have replies. Each row should show only what fits its own comment.

The adapter binds recycled holders and sets visibility one-sidedly. For reply_delete, the login and memberId check only shows the button on the user's own comments, and nothing hides it for other comments. For R.id.reply, only a path that hides the block appears to exist, and nothing shows it again when replyList is non-empty. For R.id.more, it is hidden when replyList has fewer than 3 entries, but the else branch only sets more_text and never makes the row visible. Once a holder is reused, it keeps whatever state the previous item left behind.

The fix is to reset every view whose visibility is conditional on every bind. I hide reply_delete before the ownership check, show reply when the list is non-empty, and show more in the else branch. I prefer these explicit resets over rebuilding the views or turning off recycling. I still need to check the part of the own-comment branch I haven't read, to confirm it sets reply_delete visible. A test should bind an own comment and then a foreign comment into the same holder, and the same for a comment with replies and one without, checking each view's visibility after each bind.